The media step of the background sync does not behave like the other steps. When the server answers a media upload, the file removal and database update run on whatever thread delivers that answer, not on the sync thread, so they can overlap with the time segment work on the same database. Also, when a media upload fails for lack of a connection, the sync carries on as if it had worked. Media answers should be handled on the sync thread, and a failed media upload should end that pass, leaving the photo to be retried on the next one.

Right now the media upload's Retrofit callback does all its work inline. In success it parses the "success" field, truncating it to an int. On zero it starts a one-thread executor that deletes the file, marks the resource deleted and synched, and calls dbHandler.updateResource. It then spins until the executor ends, clears synMediaStatus and calls callback.callbackSuccessHandler. All of that runs on the thread Retrofit uses to deliver callbacks, probably the main thread. The sync service, though, has its own thread with mHandler. I believe the other chains already post their answers there, but I still need to check that. Because the media chain does not, its database write can run at the same time as segment work on the sync thread.

The fix I want is to post the whole body of both success and failure onto mHandler. I could instead put a lock around dbHandler, or move the executor work to another thread. But the sync thread is already the place where database work is serialised, and posting keeps the media chain in step with the rest. Everything else stays the same inside the posted runnable: the executor, the busy wait and the flag parsing. So the order of delete, update, clearing synMediaStatus and then calling the callback is still kept. The only real difference is which thread it runs on. The body object o has to become final so the runnable can capture it.

The failure path also has a logic problem. It clears synMediaStatus, but then calls callbackSuccessHandler, so whatever follows in the chain runs as if the upload had worked. I will make it call callbackFailureHandler with the connection-error message, so the chain stops there. The resource row is still unsynched and undeleted, so the next pass picks it up again. synMediaStatus is still cleared on failure, which allows that retry. Whatever is waiting on this callback needs a look. Its failure handler has to end the pass cleanly and must not leave any other status flag stuck. I also need to confirm that callbackFailureHandler exists on the callback type used here.

A few edge cases are worth thinking through. mHandler must already exist when the Retrofit answer arrives. It should, because the upload is started from the sync thread. A pass can also still be running when the test or the app swaps dbHandler. Since the swap is posted to the same handler, it is ordered with the media work, so that case is now covered.

For tests, I want a stub server that accepts a photo upload. The check is that after the answers drain, the resource row is marked deleted and synched and the file is gone, with the work done on the sync thread. A second case should have the server drop the connection. After that, the photo's row should still be pending, the chain should end through the failure handler, and a later pass should upload it. The test setup has to point dbHandler at each test's own database from the sync thread, because the service keeps the first handler it gets.